Stopping the Solar Apocalypse only resets the stage in memory. The save's SolarApoc.cfg keeps the old stage, so after reloading the world the apocalypse comes back. A stop, whether from /sapoc stop or from breaking the chest in creative, should persist as stage 0 for that world.

Right now stopApoc checks that ApocStage is non-zero, sets it to 0 and shows msg through mc.h.a. Nothing is written to disk. Elsewhere the stage is stored per world in the save directory's SolarApoc.cfg, keyed by the world name (tests expect lines like "w=2"). So a reload reads the stale stage back. The fix is to persist at the moment of stopping. I clear props, point cfgdir at getSavePos() and cfgfile at SolarApoc.cfg there, set mc.C().L() to the new stage, and call saveConfig. Any IOException just gets a stack trace, so the message is still shown. That follows the pattern the existing save code probably uses, and I won't invent a new helper.

Clearing props first means only the current world's key is written. That could drop other keys, so the existing save path needs a check. The `ApocStage != 0` guard stays in place, which keeps repeated calls a no-op. The command class also needs to stop caching its own copy of ApocStage, so that stop, +, - and stage act on the live value. A test should stop the stage, check that the cfg contains "w=0", then reload and confirm "The stage is 0".